The alarm receiver builds its "submit your lineup" reminder through a notification builder whose class, methods and fields have one-letter names (z.d, a(), b(), d(), a field e). Nobody can tell which call sets the title, the text, the sound or the tap action, so the code is hard to review or change. Rewrite it against the standard support-library notification API so each step is named, and keep the reminder looking and sounding exactly as it does now.

Right now the receiver makes a z.d from the context and chains a(int), a(String), b(String) and b(). It then assigns the PendingIntent straight to field e, calls a() and a(alarmSound), and posts whatever d() returns. From the arguments and how they line up, these are probably setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setDefaults(DEFAULT_ALL), setSound and build. I'll switch to NotificationCompat.Builder and those named setters instead of writing wrappers around the opaque calls. That keeps the behaviour the same while making each step readable. The import changes to NotificationCompat. Notification is already used for FLAG_INSISTENT. The same mapping has to go into the other receivers and the messaging service that build notifications this way, so they stay consistent, including the O channel id via setChannelId or the two-argument builder constructor.

One thing deserves a follow-up look. FLAG_INSISTENT is set on the result of one build() call, but notify() gets a second build(). So the flag probably never reaches the posted notification. I'm keeping this as a one-to-one rename, so I'll note it rather than change behaviour here. A test should check what the posted notification carries: the small icon, the title from btn_save_choose_players, the text from submit_lineup, auto-cancel, the one-shot content intent, the alarm sound and default flags. It should also record whether FLAG_INSISTENT is actually present.